Several view binding classes in the app module do not compile. Their annotation and binding imports point at packages that the build does not provide, and every view lookup refers to ids through a nested R class that Android resource generation does not create. The activity_my_verify_info binding is one of them. Screens such as the verification info page, pay, buy success and chat choose cannot build while this holds. Each binding should resolve against the standard AndroidX annotation and view binding libraries and the app's real resource ids. Lookup order and the id names used must stay as they are.

The binding for activity_my_verify_info holds twenty-seven child views. Its bind method walks them in a fixed order inside a labelled block called missingId. Before each ViewBindings.findChildViewById call it stores the id in the local id, then breaks out of the block at the first null, so the error afterwards can name that view. The logic is sound, but nothing it references resolves. The imports are annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and every id is read as R.ViewId.something. Why the code has these forms is unclear. What matters is that they fail.

Two causes overlap. First, the NonNull and Nullable annotations, the ViewBinding interface and the ViewBindings helper live in the androidx.annotation and androidx.viewbinding packages. The bare package names point at nothing. Second, Android's generated R class puts view ids in the nested class R.id, not R.ViewId, so every lookup fails to compile. The other binding classes changing alongside this one show the same two faults. ActivityPayBinding goes further, importing from packages named h and k4, and it needs the same treatment.

I am going to point the imports at androidx.annotation and androidx.viewbinding and rewrite each R.ViewId reference as R.id with the same field name. The code suggests a couple of alternatives. I could add small local classes under the bare package names, or a ViewId holder that mirrors R.id. Both would keep a parallel set of ids that drifts from the layouts, and both would hide the fact that these classes implement the real ViewBinding interface. Callers expect that interface, for example anything calling getRoot() through a ViewBinding reference. Pointing at the library types is the only fix that keeps these classes in line with what the build plugin produces. I should still check that the module actually declares the view binding dependency, or turns on the viewBinding build feature, so that androidx.viewbinding is on the classpath.

The id names need care, because the comments warn about near-duplicates. This layout, like activity_pay, buy success and chat choose, uses title_bar and not titleBar. activity_pay uses btnSubmit, which is a different id from btn_summit in activity_order_empty. I will keep every field name exactly as it is and only change the enclosing class, so R.id.title_bar, R.id.rl_card, R.id.tvCreditCompleteStatus and the rest keep their original spelling and mixed casing. I will not reorder the lookups either, since the order decides which id ends up in the error when several views are missing. The casts and the declared view types, such as ConstraintLayout for clVerify and RelativeLayout for the rl_ entries, stay untouched.

Beyond this file, the sibling bindings shown get the same rewrite, and other binding classes in the module probably share the pattern. A project-wide search for R.ViewId and for the bare annotation. and viewbinding. imports should catch any that remain. Any hand-written code that imports these packages directly would need the same fix, which still needs a look.

A test should inflate activity_my_verify_info and assert that bind returns an object whose fields are all non-null and whose root is the inflated view. A second check should inflate a root that lacks one of the ids, say title_bar. bind should then fail and name that id, which pins down that the stored id still matches the first absent view. The simplest guard of all is that the module compiles, which it does not at present.